When the hero's hand or inventory holds many entries, the list in the menu screen runs down past the item description, and the selected entry can end up hidden behind it. The list should show only the entries that fit above the description and scroll so the selected entry is always visible.

Right now the menuList branch draws every item in menuList.items, each at y + i * (lineHeight + 2), with no upper bound. For the inventory, the description is drawn with drawWrappedText at a fixed y of 200. So a long list overlaps that text, and once menuEntry is far enough down, the highlighted row lands under the description or off the panel. I work out how many rows fit between y and 200 as (200 - y) / (lineHeight + 2). The first visible index is then the larger of 0 and menuEntry - rows + 1. Rows are drawn from first up to first + rows, offset by (i - first). That makes the view scroll only as far as needed to keep the selected row on the bottom line.

I keep the computation stateless from menuEntry rather than storing a scroll offset, because nothing else in the drawing code appears to track one. The catch is that moving back up scrolls back at once, keeping the selection on the bottom line until it is within the first rows entries. It stays on the bottom line instead, which is acceptable. Edge cases: a list shorter than rows starts at 0 as before. The hand list shares the same limit even though it has no description below, which is harmless. If y ever sits at 200 or higher, rows becomes 0 or negative and nothing draws, which still needs a look. A test should pin the visible range for a selection at, and just past, the last fitting row.